The frame-rate provider cannot run without its native library. Its onCreate, its refresh-rate lookup and its per-activity apply step are all native, so the provider fails whenever that library is not loaded, including when tests create the manifest's providers the way Android does at startup. The wanted behaviour is for every activity to run at the highest refresh rate the display supports, at the current resolution. This matters because smooth rendering on high-refresh screens should not depend on native code, and because the app's startup should be testable on the JVM.

Right now FrameRateInit declares readFps, apply and onCreate as native. The callback class FrameRateInit$1 is also native in every lifecycle method. Nothing here runs unless the native side is loaded, and probably no native implementation is available when the test helper builds each provider from the manifest, so creation would throw. I want these methods in plain Java using the display and window APIs. The sibling ImmersiveInit is getting the same treatment.

readFps takes the default display from DisplayManager and starts from getRefreshRate. On API 23 and above it takes the maximum over getSupportedModes. apply sets preferredRefreshRate on the window attributes. On 23+ it also looks for a mode whose refresh rate equals fps and whose physical width and height match the current mode, and sets preferredDisplayModeId to it. Matching the resolution keeps the request from switching the screen size just to get a higher rate. The float compare uses ==, which is acceptable because fps comes from a mode's own getRefreshRate. If no mode at the current resolution has that rate, no mode id is set and only preferredRefreshRate is requested. Below 23, preferredRefreshRate is the only lever. onCreate registers the callback with the fps read once, and the callback applies it in onActivityCreated and onActivityResumed, since windows can be recreated. The other callbacks become empty. delete and the remaining provider methods stay native; I leave them for now.

A test should start the app through the provider-building helper and check that creating the providers does not fail. It should also check that an activity's window ends up with preferredRefreshRate equal to the highest supported mode, and with a matching mode id on API 23+.